The component declarations in this package already get their port types with plain class literals such as base_std_logic_1164.std_logic.class. The class still carries three static Class fields and a class$(String) helper that looks classes up by name, though no declaration shown uses them. Several comments still describe a lookup that is cached in a static field, runs on first use through class$, or goes through a ternary. None of that is true any more, so readers are misled about how port types are resolved. Please remove the dead members and correct the comments. Runtime behaviour must not change.

Every port declaration here already builds its ComponentField with PrecompiledType.get applied to a class literal. In the declaration of async_decoder, in the block that sets up cfg_clk, in the field for port c, in the two methods that declare q15, and in the method that adds c, ce, ze, r and q, the type argument is base_std_logic_1164.std_logic.class or base_std_logic_1164.std_logic_vector.class. None of them reads class$com$ellarel$xcc$rt$vhdl$ieee$base_std_logic_1164$std_logic, its std_logic_vector twin or the VhdlBitVector field, and none calls class$. Those fields and the helper look like dead weight left over from an older way of getting Class objects.

The real trouble is the comments, more than the unused members. Next to each of these calls is a comment about the Class being looked up by name on first use, cached in a static field, filled through a ternary, or, in the second q15 method, possibly "already stored" by declare__xsrlc16. The call directly under each comment contradicts it. Someone reading the code might think the order in which methods run matters for type resolution, or that a missing class only shows up as a NoClassDefFoundError on first use. With literals, the classes are resolved through the normal linking of this class, so a missing class still shows up as a NoClassDefFoundError at these sites.

I can think of two fixes. One is to bring the lazy by-name caching back so the comments become true again. That would add reflection and null checks to gain nothing over a class literal, which the JVM already resolves once. The other is to delete the three fields, delete class$, and delete or trim the comments. I'm taking the second. When a comment also says something that is still true, I keep that part. An example is the note that ports are added in the declared order c, ce, ze, r, q. The nearby comments about ranges, such as o being 63 downto 0 for the default s_width, or q being 7 downto 0 when width is 8, do not mention caching, so I leave them alone.

One edge case needs a check before I delete anything. The fields and class$ have package-private access, so another class in the same package could in principle refer to them. I need to search the project for class$com$ellarel and for calls to class$( before deleting them. Any reference I find would be in another class in the package, and the compiler would report it once these members are gone. The sibling atc_package has the same pattern, with stdLogicClass, stdLogicVectorClass, classForName and the matching stale comments. It should get the same cleanup at the same time so the two packages stay consistent. Its comment that says vector ports use the separately cached class should instead just say that they use the std_logic_vector class rather than the std_logic class.

Nothing else depends on the order in which these members are initialised. The static Class fields are never assigned or read by anything shown, so removing them cannot change which PrecompiledType a port gets.

For testing, the main requirement is that the project still compiles with the members removed, since that confirms nothing else referred to them. Beyond that, a test should check that each component declaration still produces its ports with the same names, Parameter and Port flags, and PrecompiledType for std_logic or std_logic_vector. It should also check that vector ports keep their computed ranges, such as 2^s_width - 1 downto 0 for o. If a test comparing component definitions before and after the cleanup already exists, I expect it to pass unchanged.